Call sites that build an ActionButtonModel don't agree on what to call the button's label. Some pass `title`, others `label`, `textModel` or `menuText`, and the icon arrives as `icon`, `iconRes` or `leftIcon`. That makes the model awkward to use and easy to get wrong. Every call site, including the ClassicActionRowCardSingletons preview data, should use one consistent parameter name for the button text.

Today, ClassicActionRowCardSingletons builds its sample rows of one, two and three buttons. Each ActionButtonModel gets an icon drawable plus a UiText.StringResource passed as `title`. Elsewhere, screens pass the same kind of value as `label`, `textModel` or `menuText`. The icon is also passed as `iconRes` or `leftIcon` in places. The cause is a model whose text parameter has been named inconsistently across features. The fix is to settle on `text` for the label and `icon` for the leading drawable, then update every caller. I'm choosing one name over keeping aliases or overloads because aliases would preserve the confusion this is meant to remove.

In this file the icons already use `icon`, so only `title` becomes `text` on each of the six buttons. The drawables and string resources stay exactly as they are. Other callers need their own text parameter renamed to `text`, and some also need `iconRes` or `leftIcon` renamed to `icon`. I should still check parameters like `iconRight`, `image`, `id`, `tag`, `action` and `onClick` against the model's actual signature, since this rename doesn't touch them. Because this is a compile-time rename, the build itself is the main check. A preview or screenshot test should confirm each sample row still shows its expected string and icon.